In the SIP target planner, entering an annual return rate of 0 percent gives wrong results. The screen shows a monthly instalment of 0, and every value in the growth chart comes out as NaN. A 0 percent rate is a valid case: someone saving with no return just needs to put aside the target amount divided by the number of months. The instalment and the chart should show that straight-line result, and every nonzero rate should behave exactly as it does today.

The instalment calculation turns the annual rate into a monthly rate in percent, `Monthl_Rate`. It builds `denominator` as the compound growth of one unit over the period minus one, then divides by `Monthl_Rate`. `Final_Return_Amount` is then `amount / (denominator * 100)`. When the rate is 0, the base of the power is exactly 1, so the growth minus one is 0 and `Monthl_Rate` is 0. That division is 0/0, the result is NaN, and `Math.round` turns NaN into 0. That is the "instalment of 0" the existing comment describes. The chart method has the same structure. Its per-month value `finalSIPReturnAmount` also divides by `Monthl_Rate`, so every plotted point is NaN.

The cause is a removable singularity. As the monthly rate goes to zero, the future value of one unit paid each month tends to the number of months. So I branch on `Monthl_Rate == 0` and use that limit directly. In the instalment method the denominator becomes `year * 12 / 100f`. In the chart method it becomes `months / 100f`. The division by 100 keeps the existing `* 100` in the instalment formula valid, so the result is simply amount over months. In the chart loop, the growth factor after `i` months is just `i`. An exact comparison with zero is fine here: a 0 rate makes the power exactly 1, so the result is exactly 0 and not merely close to it. Rejecting a 0 input would refuse a legitimate plan. Replacing 0 with a tiny rate would only approximate the answer and still risk precision loss in the float arithmetic.

Nonzero rates go through the same expressions as before, so their output does not change. I also update the two comments that describe the 0 rate case so they no longer claim the result is 0 or NaN. The zero-years case is a separate problem. With 0 months the new branch would divide by zero, so that path still needs its own look, and this fix does not try to settle it.

A test should check that rate 0 with an amount of 60000 over 5 years gives an instalment of 1000. The chart values at month `i` should then be `1000 * i`. It should also confirm that 12 percent over 5 years still gives the same denominator as now, roughly 0.8034 before scaling, and the same instalment.